On the identity authentication screen, two things misbehave. Pressing back can leave the verification-code countdown running after the page is popped. Submitting can crash when the current authentication status has not been loaded yet. Leaving the page should stop the countdown, and submitting should fall back to the normal field validation.

The back handler, onViewClickedS, just pops the delegate. Any running countDownTimer keeps ticking and will probably try to update views that no longer belong to a visible page. I'll cancel the timer first, guarded by a null check, because it is likely only created once a code has been requested. A cleaner option might be to cancel it in a lifecycle callback. That would also cover system back, and it still needs a look. For now I'm keeping the fix at the explicit back button.

In the submit path, the check on authenBean.getData().getAuthStatus() against "103" dereferences authenBean unconditionally. If the status request hasn't returned, or it failed, authenBean is null and this throws. I'll treat a null bean like any status other than "103", so the name, ID card, phone and code validation runs. A null getData() would still throw, so that is worth checking too.

Tests should cover two cases. Submitting before the status loads should show the "请填写真实姓名" toast instead of crashing. Pressing back during a countdown should stop the timer.